The email confirmation screen's foreground and background logs are not marked the way the shared logging call now expects. Those entries should carry the same marking as other screens' lifecycle logs, so they are handled consistently and the screen keeps compiling against the presenter.

In onForegroundChanged, the screen sends one of two logs through mPresenter.sendLog. When appEntersOnForeground is true, it sends ENTER_FOREGROUND with "PROD". Otherwise, including when the value is null, it sends NAVIGATE_SCREEN with toString(). The presenter's sendLog is probably gaining a third boolean parameter, and both calls here need a value for it. What the flag does lives in the presenter and interactor, so I still need to check that. Most likely it marks a log as coming from a lifecycle transition rather than a user action.

Both branches should pass true, because both come from the same foreground or background callback. I am not changing which event is picked or its payload, and the null case still falls through to NAVIGATE_SCREEN. Every other caller of sendLog, including other screens' onForegroundChanged, needs the same review. A test should confirm that both branches reach the presenter with the flag set.